The count cell in the palette grid declares its item scope and its text alignment with opaque internal type names, not the Compose types they actually are. That makes the lambda hard to read and easy to break when the surrounding UI code changes. The cell should declare these values as the real Compose types, with the rendered swatch and the count text staying exactly as they are.

CountCell.invoke casts its first argument to C.v_2 and names it itemScope. It then null-checks it as "$this$item", which means it is the receiver of a lazy grid item block. The text alignment comes from e1.h_2.box(3) and is stored as an e1.h_2 before being passed to a6_2.b as the textAlign argument. Neither name says what the value is. The receiver of a grid item content lambda is a LazyGridItemScope, and box(3) yields a TextAlign, so I want to declare both with those Compose types.

The narrowest fix is to change only the declared types. I add the LazyGridItemScope import and write the TextAlign type fully qualified. I leave the e1.h_2.box(3) call as it is, because rewriting the construction could shift the value. What still needs a look: whether a6_2.b's parameter accepts TextAlign, and whether the box return type matches. Other callers that build this lambda probably need matching updates. A test should check that the cell still renders with the same alignment value 3 and that invoking it with a real grid item scope doesn't throw a ClassCastException.